The project and user screen tests each carry their own copies of the view-clicking helpers: tapping a view, finding and tapping a view by its text, tapping a dialog button, and re-enabling ButterKnife's click debouncer. These copies duplicate each other and drift apart. One shared set of click helpers that every screen test uses would make those taps behave the same everywhere.

Right now ProjectScreens defines click(View), click(Activity, int), findText, clickText and clickInLatestDialog. UserScreens has its own enableClicks (it resets DebouncingOnClickListener's static "enabled" flag by reflection), its own click(Activity, int) and tapTextInLatestDialog. The two sets do the same job under different names. clickText already calls AppTestSupport.waitFor, so AppTestSupport is the natural shared home, and it is reachable from both the project and user packages. Keeping the copies in the package-private screen helpers is the other option the code suggests, but it leaves the two sets able to diverge.

In this test class only the static imports of click, clickInLatestDialog and clickText change, from ProjectScreens to AppTestSupport. closeProject, open and text stay in ProjectScreens. The moved helpers must keep their behaviour: click idles the main looper, and findText lays out an empty RecyclerView before searching it. SettingsActivityTest and the other project tests switch to AppTestSupport the same way. If the tests pass unchanged, that confirms the move.